The e-card screen is written against short, unclear names for the pager adapter, fragment manager, tab objects, recycler scroll listener, layout manager and image loader. These do not match the public AndroidX, Material and Picasso APIs the project builds against. It also refers to old listener class names and an old package for the e-card list adapter. The screen should work through the standard public library calls and the current listener and adapter classes, with no change in behaviour. That way it compiles and stays readable like the other tabbed screens being brought in line.

Today the activity's nested EcardPagerAdapter extends d0 and takes a y in its constructor. It overrides d, c and q to return POSITION_NONE, the fragment count and the fragment at a position. setupTabs registers the page change listener through viewPager.b. It fetches tabs with tabLayout.g(index) as TabLayout.g_2, assigns a view to field e and then calls c() on each tab. The card list registers a RecyclerView.q through cardRecycler.h and reads the visible position with r1() on the LinearLayoutManager. The card image loads through s.d().e(entity).h(view, null). None of these names say what they do, and they do not line up with the library APIs the project is meant to use. So this file is hard to follow and keeps it from building cleanly.

The meaning of each call is clear from the surrounding comments and usage. d0 is a fragment pager adapter, and y is its FragmentManager. c is the page count, q is getItem, and d is getItemPosition. b adds a page change listener. g fetches a tab, and the e-plus-c pair sets a custom view. h with q adds a scroll listener. r1 finds the last completely visible item. The s chain is Picasso's get, load and into. I plan to switch each one to the public equivalent. The BumpTracker, ProfileTabs and DoctorSlots screens get the same treatment at the same time, so the pattern matches across them.

I considered keeping the two-step tab update as a literal field write plus a refresh call. setCustomView does both in one call on TabLayout.Tab, so I use that. The count, item and position overrides keep their bodies as they are. getCount still returns fragments.size(), and getItem still indexes the list directly. The comment about the count keeping the pager in range now names getCount instead of c().

The listener classes change as well. The swipe layout's click listener becomes ClientEcardShowClickListener, and its touch listener becomes ClientEcardPanel. In bindEcard, the image, download and share views get ClientEcardCallClickListener, ClientEcardSendClickListener and ClientEcardLinkClickListener, each still built with the activity and the entity. The image click moves from the old Show listener to the Call one, while the swipe click moves to the Show one. This mapping needs checking against what those classes actually do. EcardListAdapter is now imported from app.tpa.adapter. I still need to confirm these classes exist under those names. ZeenaEcardPageChangeListener and ZeenaEcardTabListener keep their names.

Two edge cases stay inside the existing try blocks. getTabAt can return null if the tabs are not yet created. The first tab sits right after setupWithViewPager-style setup, and any failure is still caught and printed. In the scroll handler, the position from findLastCompletelyVisibleItemPosition is still used to index ecards and save preferences inside the try. Picasso's into is given a null callback just as before. The single-argument FragmentPagerAdapter constructor is the one the code already calls through super.

To check the work, the project should compile with no references to the old short names left in this file. On the screen, the pager should show the privilege and coverage pages with their titles. Both tabs should carry firstTabView and secondTabView as custom views. Scrolling to a card should store its name, relationship and age under the "ecard" preference set. A non-default entity should load into ecardImage, and tapping the image, download, share and swipe areas should reach the intended listeners.